Nothing in the tests checks the JavaScript bridge that the in-app web page uses to talk to the app. Web content calls it under the name "lotusRoot" to ask for the login token, to check that it is running inside the app, to start an order payment, to open a product page and to close the window. If someone renames the bridge or breaks one of these calls, no test fails. I want test coverage for each of these calls as a logged-out user sees them.

CMYWebActivity puts a WebView inside a PullToRefreshWebView and probably registers a CMYWebAppInterface on it under the name "lotusRoot". The existing web tests in this class only check which URL gets loaded. They never check the bridge. The plan is to start the activity with a relative URL through key_intent_url, then get the interface from the shadow WebView's getJavascriptInterface("lotusRoot"), cast it to CMYWebAppInterface, and call its methods directly. Driving JavaScript in Robolectric would not work, and calling the methods directly tests the same code the page reaches. I need to import CMYWebAppInterface from the plugin package.

The test has to pin down several behaviours. With no user logged in, isToken() should return an empty string and should also start CMYLoginActivity. I should confirm that side effect in the interface code. isApp() should return "1". orderPay("U9") should start CMYOrderPayActivity with key_intent_unitepayid set to "U9". showShopGood("P2") should start CMYProductDetailActivity with key_intent_id set to "P2". closeWin() should finish the activity, and I check that with isFinishing(). The interface methods probably post work to the UI thread, so the `started` helper has to see each intent after the looper runs. The helper is probably already used elsewhere, but I still need to check that it takes the next started activity in order. If it does not, the assertions could read stale intents. I still need to check that CMYProductDetailActivity is already imported in this file.